The create-user dialog turns OK on as soon as a password is typed, even when the user name is still empty, because the last edited field decides. OK should stay disabled until a name is given, and cancelling must still leave the user unchanged.

Right now the password field's modify listener in RedshiftCreateUserDialog stores the trimmed password and then sets the OK button from the password alone. That overrides whatever the name listener decided, so typing a password with no name enables OK. I'll have the password listener require a non-empty name as well as a non-empty password. I'll use CommonUtils.isEmpty for the name, because `name` is probably still null if the name field was never edited. I'm not removing the password check, since an empty password should still keep OK disabled. The name listener probably needs a look too, so that both listeners agree.

The test becomes okNeedsANameAndCancelLeavesTheUserUnchanged. It should record OK's state when the dialog first opens, which should be disabled. Then it sets the password first and checks that OK stays disabled with no name. Then it sets the name to "bob" and checks that OK turns on. The expected list changes to false, false, true, false, false, false. The test still asserts that configureObject returns null on cancel and that the user's name and password stay null.